Several names in the LC thread code are misleading or sloppy, which makes the state machine and connection code harder to follow. The state-manager constructor calls its thread a "binder service", and the state-request method calls any requested state "error". Other files have similar misspellings and leftovers. Tidy these up with no change in behaviour.

In LcThreadStateManager the constructor takes an LcThread but names the parameter binderService before storing it in the thread field. That name probably describes an older role and now misleads readers. setNetworkConnectionStateRequestFromRunnable names its first parameter error, yet it receives any requested state. Only when that state equals ERROR does the method record the disconnect cause and move to DISCONNECTING. Otherwise it passes the state on unchanged. The name makes the normal path look like error handling, so I'm renaming the parameters to thread and requestedState. The logic and the synchronized modifier stay exactly as they are.

These are parameter renames only, so callers are unaffected. In the sibling files I'm fixing the notifyOnDeviceRemoveSucces spelling and its single caller. I'm also renaming the single-letter catch variables h and r in LcpWifiThread to the conventional e and dropping a redundant pair of parentheses in LcThread. In LcBluetoothThread I'm removing an unused local plus the shadowing local hwApi, along with its import, and using this.hwApi directly. No new test is needed. Existing tests of ERROR versus non-ERROR requests should still pass unchanged.